AdFragment declares its superclass with the fully qualified name android.support.v7.preference.PreferenceFragmentCompat, while every other type in the file is imported. The class declaration should read cleanly and match the rest of the file's import style, without changing behaviour.

AdFragment is an abstract base that extends the support-library PreferenceFragmentCompat. It spells out the full package path inline in its extends clause, even though the file already imports FragmentActivity, Gravity, View, ViewGroup and several project utilities. The inline qualified name is noise in the one line readers look at first. No name clash seems to force it, because nothing else in the imports visible to me is called PreferenceFragmentCompat. I still need to check the rest of the file for one.

I plan to import android.support.v7.preference.PreferenceFragmentCompat next to the other support import and use the simple name in the declaration. The import order already groups android.support before android.view, so it fits there. The class and its method that adds a banner ad stay the same. Subclasses that extend AdFragment should compile unchanged. No test is needed beyond the build compiling.